The new-job screen's view model needs to move off old dependencies. Its view state still comes from a stray package outside the job model package, and the start-after-due-date warning's same-day check depends on the old date helper. Both should use the project's current shared homes, with the warning behaving exactly as before.

NewJobViewModel imports NewJobViewState from a top-level newjobstate package, while its sibling types such as JobArgs, NewJobEvent and ValidationResult already live under app.job.model. The warning check that compares startDateTime with dueDate relies on DateHelper.isSameDay. That check only fires when a due date, start and end all exist, the two dates fall on different calendar days, the start is after the due date, and the warning has not been shown yet. I want the state type imported from app.job.model and the same-day test taken from DateUtils2 in app.common. Changing only these imports and the one call is the smallest move and keeps the condition's logic intact. DateHelper stays imported, since other parts of the file probably still use it.

The main thing to confirm is that DateUtils2.isSameDay takes two Date values and compares calendar days in the same time zone as the old helper. If it doesn't, the warning could change around midnight. I also need to check that NewJobViewState really exists under app.job.model. A test should pin down that when start and due date are on the same day, with the start later, no warning is raised. It should also check that on different days, with the start after the due date, the warning appears once and is not raised again once the flag is set.